Test classes that need a tracking server with different session lifetimes or waybill delays each repeat the same three steps by hand: stop the shared server, start a new one, and update the URL property. Each class should be able to do this in a single call, so the sequence cannot drift or lose the property update.

In WaybillViewTest's @BeforeClass, the code calls sServer.stop(), then TrackingServer.start(0, 3600, 0), then sets "ginception.url_base" to the new server's URL base. SessionExpiryTest repeats the same steps with (0, 1, 3600). AppTestBase already sets the same property after its own start. If a copy ever forgets the property update, the app talks to a server that has been stopped. So I am moving the sequence into AppTestBase as a protected static helper that takes the session lifetime and waybill delay. The port stays 0, because no subclass passes anything else.

Once both subclasses call the helper, neither needs to import trackingserver.TrackingServer. WaybillViewTest passes 3600 and 0, which keeps its behaviour the same. The base class's @AfterClass stopServer still stops whichever server is current, because the helper reassigns sServer. The existing tests already check this: the waybill views with no delay, and session expiry after one second.